The equals method on ArrayRead is hard to follow. Its nested labeled blocks have names like Label_0116 and Label_0051, and those names do not say what each block or break means. Reading or reviewing the array and index comparison means tracing every break by hand. The labels should say what they guard, such as the whole comparison, the array check and the index check. The behaviour of equals must not change, and the same cleanup should apply to the sibling expression classes.

Right now ArrayRead.equals returns true at once for the same reference. Otherwise it checks that o is an ArrayRead. It then compares array and index null-safely: two nulls match, one null fails, and otherwise it calls equals. Finally it requires arrayRead.canEqual(this) so equality stays symmetric. A mismatch on array skips the index comparison. The control flow works through labeled blocks and breaks that set b, and every label is an opaque name like Label_0064 or Label_0099. Nothing is wrong with the logic. The problem is that a reader cannot tell what jumping to Label_0112 means without counting braces.

I'll rename the labels to say what they mean: compare for the outer block, compareArray and arrayEqual for the array check, and compareIndex and indexEqual for the index check. I could rewrite the method as a flat chain of Objects.equals calls, and that would read better. But the other expression classes such as And, ArrayLength and ArrayAssign share this shape, differing only in how many fields they compare. Renaming in place keeps them all uniform and makes it easy to check that nothing changed beyond names. Because only identifiers change, the branch structure and the short-circuiting stay the same. Existing equality tests should still pass. A test worth pinning covers three cases: both fields null versus one null, array differing while index matches, and index differing.